The token list item's view binding calls one-letter helpers on Utils (Utils.d) to look up and cast each of its nine views. The name says nothing about what the call does, and it probably does not match the helper names in the view-binding library the project builds against. The token binder should look up each view, required and typed, through the library's descriptively named helper, with the same ids, fields and error descriptions as now. The relay, RHM and preheater binders need the same treatment, so the item screens build and read consistently.

Right now the ImmobTokenViewHolder_ViewBinding constructor assigns pressStatus, icon, name, address, state, infoLayout, rssi, batteryImage and batteryValue on the target. Each assignment goes through Utils.d with the source view, a layout id, a "field '…'" description and the expected class. What the one-letter name means is unclear. Judging by its arguments, it is the required-view-with-cast lookup, and the library exposes that as findRequiredViewAsType. So I mean to call that by name. I am not wrapping or aliasing d, because an alias would keep the unclear name alive in every binder.

The mapping has to stay exact. rssi reads R.id.rssiLevel, not an id named rssi, and the comment above it warns about that pairing, so I keep it. I also keep every description string and the declared types unchanged: AppCompatImageView for pressStatus, icon and batteryImage, RelativeLayout for infoLayout, and AppCompatTextView for the rest. Those strings are what the helper puts in its error when a view is missing or has the wrong type, so they should still name the right field.

The same rename has to reach the other binders. The relay and RHM holders use the identical Utils.d pattern. AdvPreheaterFragment_ViewBinding also uses Utils.c and Utils.a, which become findRequiredView and castView around its click listeners. On the token holder itself, the bare @BindView annotations need their ids, with rssi pointing at rssiLevel. Its ContextCompat.d calls become ContextCompat.getDrawable. Further binders probably share the pattern and still need a look. A test should inflate the token item layout, construct the binding, and check that all nine fields are non-null and of the declared types. A second check should confirm that a layout without rssiLevel fails with a message naming field 'rssi'.